The ringtone, notification and alarm handling in this audio screen uses bare numbers (1, 2 and 4) for the sound type everywhere: in the label lookup, in the "no telephony" check, and in both the already-granted and the permission-result paths. Nothing in the code says which number means which kind of sound. The request codes 1, 2 and 3 sit right beside them, which makes it easy to mix the two up. I want every sound type to be written as Android's own named ringtone type, so its meaning is obvious and tied to the platform's definition. Behaviour must not change.

Right now the sound type is passed around as a plain int. `getSoundTypeName` switches on 2, 4 and 1 to pick the notification, alarm and ringtone strings. The Wi-Fi-only guard in the set-as-sound flow compares `ringType == 1` to refuse setting a ringtone without telephony. Both places that turn a request code into a type hard-code the same values. One is the switch that calls `setAsSound(index, ...)` directly; the other is the `requestCode` switch in the permission callback that calls `setAsSound(pendingRingtoneType, ...)`.

The trouble is readability and drift. The request codes run 1, 2, 3 and the types run 1, 2, 4, and the two sets sit side by side in the same switches. The only thing explaining the 3-to-4 jump is a comment. Someone who "tidies" the alarm case to 3, or adds a new type, has nothing in the code to show that these values are Android's ringtone types. Replacing them with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` removes that guesswork. Those constants are 1, 2 and 4, so every comparison and call keeps its current value and the runtime behaviour is identical. I only need to add the `android.media.RingtoneManager` import.

I considered inventing local constants or an enum for both request codes and types. But the types already have platform names, and a second local name would just be another thing to keep in sync. The request codes are this activity's own numbering. They stay as literals, and I must not swap them for the type constants, because request code 3 is not the alarm type. The existing comments about the 3-to-4 mapping still describe the values correctly, so I leave them as they are.

The edge cases are the mismatched alarm pair and the default branch of `getSoundTypeName`. The alarm case must keep passing the alarm type, not the request code. The default branch keeps handling anything outside the three known types as before. The telephony guard must still block only ringtones, not notifications or alarms, on devices without a phone radio. I also want to check the rest of the class for other bare 1, 2 or 4 type values, probably around the code that writes the chosen sound to system settings, so the naming is consistent.

A test should check four things. Request codes 1, 2 and 3 lead to `setAsSound` with the ringtone, notification and alarm types, on both the already-granted path and the permission-result path. `getSoundTypeName` returns the matching string for each type. A device without telephony gets the "unable to set ringtone" toast only for the ringtone type.